When a video has no thumbnail, tapping share in the video list does nothing. The cover view gets hidden, but no card image is captured and no share dialog appears. Sharing should work for every video, with or without a thumbnail.

In the share path of VideoListFragment, the code sets the QR code and then checks selectedVideo.getThumb(). If a thumbnail exists, the image loads and a later step, probably the load callback, captures the layout and opens the dialog. If the thumbnail is empty, the code only shrinks audioPictureView to 1x1 and makes it INVISIBLE. Nothing captures shareLayout and shareDialog is never shown, so the user sees no response at all. The existing comment even says that branch starts no capture.

With no image to wait for, the fix is to capture shareLayout into shareBitmap with ShareBitmaps.captureView and call shareDialog.show() directly in that branch. I won't invent a fake load, and I won't restructure the async path. The same gap appears in VideoDetailActivity and in the three IndexFragment share branches, so they get the same two lines. A test should check that an empty thumb still produces a non-null shareBitmap and a visible dialog.